The ClockTest suite repeats the same boilerplate in several tests. It looks up the shadowed vibrator with shadowOf(app.getSystemService(Vibrator.class)) again and again. It builds and starts a RingService from an intent in two different ways. It writes out the full accelerometer event builder every time a test simulates a shake. This makes the tests noisy and hard to scan, and it invites drift when one copy changes. I want the tests cleaned up so these steps read as one line each. Test behaviour and assertions must stay exactly the same.

Right now ClockTest has a helper ring(String kind, int ramp). It builds a RingService with Robolectric.buildService from an intent carrying id 3, the given kind, song "boss_ember" and the ramp, then calls create().startCommand(0, 1). The alarm test does not use it. That test receives a real start intent from the alarm manager, checks its song "dawn_bell" and ramp 60, and then repeats the same buildService(...).create().startCommand(0, 1) chain inline. Vibrator state is checked in at least four places, each with a fresh shadowOf(app.getSystemService(Vibrator.class)). The accelerometer event is hand-built twice: once in the ring test with strength 30, and once inside the shake-threshold loop with shake[0].

The cause is plain duplication. Each test grew its own copy of the setup. I want one place that knows how to start RingService from an arbitrary intent. I want one field holding the shadowed vibrator. I want one method that sends a shake of a given strength to a MainActivity.

For the service, I'll add an overload ring(Intent start) that does the buildService/create/startCommand(0, 1) chain. The existing ring(kind, ramp) will build its intent and delegate to it. That keeps the "id", "kind", "song" and "ramp" extras identical. The alarm test then becomes ring(start).get(). I'm overloading rather than adding a parameter to the existing helper because the alarm test must use the intent the alarm manager produced, not a synthesized one. Building a fresh intent would weaken what that test proves.

For the vibrator, I'll store a ShadowVibrator field initialized from app.getSystemService(Vibrator.class), alongside the existing alarms and accelerometer fields. One thing to check is whether the shadow is stable across the test. Field initializers run per test instance, after the Robolectric environment is set up, just like the existing app and alarms fields. The system service is probably the same singleton within a test, so caching its shadow should observe the same state that RingService sets. If RingService obtains its vibrator some other way, for example through VibratorManager or its own context, the assertions could diverge. The existing tests already compare against the app's Vibrator service, so the cached reference should behave the same.

For shaking, the helper shake(MainActivity activity, float strength) sends a SensorEvent with values {0, strength, 0} from the accelerometer sensor through the activity's SensorManager shadow. Those are the same values both call sites already use. In the threshold loop, the loop variable is also called shake. That is a float[], and calling shake(activity, shake[0]) still resolves to the method, because Java keeps method and variable namespaces separate. It compiles, though the shadowing name is a little awkward to read. Renaming the loop variable would be optional.

Nothing outside the test file needs to change. The imports already cover Intent, SensorManager, SensorEventBuilder and ServiceController. ShadowVibrator is the only new import. The pinned behaviour stays as it is: the ramped volume after 10 seconds, full volume later, the 0.65 volume after a strong shake, vibration stopping, the check pattern {0, 300, 300, 300} with repeat -1, and shake acceptance per threshold. Success means every test still passes with the same assertions, now expressed through the shared helpers.